In the safety-area screen, several local names and fields are misspelled or cryptic. The seek bar listener is called `osbcl`, the search keyword variable is `searcheStr`, and the circle overlay options are `drawCirle`. These names make the code harder to read and search, and they do not match the naming used elsewhere. I want them renamed to clear, correctly spelled names, with no change in behaviour. The slider should still update the radius, the address search should still geocode within the current city, and the circle should draw exactly as before. This is part of a wider cleanup of similar naming mistakes across the activities.

The activity keeps a `SeekBar.OnSeekBarChangeListener` field named `osbcl` and registers it on `seekbarSB` during view setup. In the search click handler, the text from `searchET` goes into `searcheStr`. If that string is empty, the code dismisses the progress dialog and shows a toast. Otherwise, when `nowLocation` is not null, it geocodes that string within the current city. The circle-drawing code builds a `CircleOptions` (fill 0x3300c8ff, 2px stroke, radius `fanwei`) into `drawCirle` and adds it to `mBaiduMap`. Nothing here is functionally broken. The problem is only the names: one is an opaque abbreviation and two are misspelled.

I'll rename them to `seekBarChangeListener`, `searchStr` and `circle`. I'm picking plain descriptive names and not inventing new structure, such as pulling the listener into its own class or pulling out a search helper. Those would be real refactors and would mix behaviour risk into what should be a pure rename. Each name has a small, easily checked scope. `searchStr` and `circle` are locals inside one branch or method. `osbcl` is a field, so I need to update its use in `setOnSeekBarChangeListener`. It is probably not referenced anywhere else, but I'll search the project to be sure before renaming.

I'm leaving the surrounding quirks alone, because fixing them would change behaviour. The progress dialog stays up when `nowLocation` is null, as the existing comment says. The class name's own spelling also stays as it is. The same kind of cleanup goes into sibling activities at the same time. Since the behaviour should be identical, a test only needs to confirm that the project compiles and that the slider, search and circle still work as before.